The podcast episode detail screen resolves cover images, decides whether playback may start, and formats the episode description through its own set of helpers, while the other podcast screens are moving to one shared set. The result is that covers, the sign-in requirement before playing, and description text can behave differently from screen to screen. The detail screen should match the rest, so the whole podcast section looks and behaves consistently.

Right now `EpisodeDetailContent` builds its cover model with `CoverLoaderKt.getCoverPath`. When the user taps play on an episode that is not already loaded, it only starts playback if `appSession.canPlay(activity)` passes. It renders the description through `DialogHelper.formatDescription`. The other podcast screens are converging on shared helpers: `DialogHelper.formatText` for descriptions, the `getCoverPath` family from `life.readerui`, and `ReaderAppKt` for account gating. This screen is the odd one out. I'll switch it to top-level `getCoverPath`, `ReaderAppKt.requireLogin(activity)` and `DialogHelper.formatText`, and adjust the imports to match.

I'm keeping the non-null `getCoverPath` instead of `getCoverPathOrNull`, which the category screen uses. Here `p` is already a concrete episode, while the category screen passes a possibly null `detail`. I still need to confirm that `requireLogin` returns true when playback may proceed, as `canPlay` did. If the convention is inverted, the branch flips. The toggle path for the episode that is already playing skips the gate and should stay that way.

A test should cover three things. A logged-out tap on a new episode must not start playback, and a logged-in tap must build and play the episode. The description should come out the same way it does on the topic and category screens. The cover should still load from `coverImageUrl2`.